When a customer signature upload fails on the customer sign screen, the loading indicator can stay on screen. A failed or unparsable signature submission can also fail with no message at all. Users need the spinner cleared and a visible error so they know to retry.

In the upload callback, a non-success result from basePostBean shows a global toast with the server message, but progressBar stays visible. The user sees a spinner that never ends alongside the error. I can hide the progress bar in that else branch before the toast. The success path keeps it running because it moves on to submitSignature, and that is correct.

In the submission handler, the code only acts when the JSON reports success. In that case it returns signaturePath through an intent with RESULT_OK and finishes. Any other result is silently ignored, and a JSONException is only printed. So I can add an else branch that toasts jsonObject's "ErrorMsg", and show a generic string resource in the catch. A test should check that a failed upload hides the spinner, that a server failure shows ErrorMsg, and that malformed JSON shows the generic message rather than nothing.

I still need to check whether progressBar is hidden elsewhere in the submission flow. I also need to confirm that "ErrorMsg" is always present on failure, because getString would throw if it were missing. That throw would land in the catch and show the generic message.